On the learning record screen, leaving right after a delete has gone through can crash the app, because the delayed UI updates run after the screen is gone. Also, pulling to refresh after reaching the end of the list should allow loading more pages again.

After a delete request succeeds, the presenter posts two delayed runnables with AppHelper.postDelayed. One re-applies header views through view.setHeaderView. The other removes the checked items from items and updates the list. If the user leaves in that gap, the view is probably cleared when the screen is torn down, so the runnable calls into a null view and the app crashes. The fix is a null check on view at the top of each runnable. Cancelling the posted runnables on detach would be another way, but AppHelper.postDelayed gives no handle to cancel them here, so the early return is simpler and enough.

Separately, refresh() calls loadRecords(-1, true) but never resets noMoreData. After the last page is reached, pagination stays blocked even after a fresh reload, so refresh should clear noMoreData first. For a test, I'll select a row, delete it, let the server answer, then destroy the activity about 100 ms later, before the deferred removal runs. The test should check that nothing crashes and that the delete request still went out carrying the record id.